The dialog classes pass raw literal values to Android APIs: the string "layout_inflater" when asking for the inflater, 0 for visibility, -1 for the animation repeat count, and -1 for the layout height. Readers need comments to decode these. The dialogs should use the framework's named values instead, so the code explains itself, stays readable and uses the APIs as documented. Behaviour should not change.

LoadingDialog gets its inflater by calling getSystemService("layout_inflater"). In showTips it calls setVisibility(0), and in onCreate it calls setRepeatCount(-1). Comments explain that 0 means View.VISIBLE and -1 means Animation.INFINITE. The other dialogs (SysMsgDialog, VoiceDialog, PicSelectDialog, LoginDialog, UpgradeDialog, ShareDialog) use the same service string. LoginDialog, UpgradeDialog and ShareDialog also build LayoutParams with a height of -1, and their comments explain that this is MATCH_PARENT.

I'll replace each literal with its constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, Animation.INFINITE and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values as the literals, so behaviour is unchanged. The comments that only decoded a literal become redundant. I'll cut them down to what still says something, such as the width arithmetic.

I'm not adding helpers or a shared base class. That would widen a small readability cleanup for no gain. The constant names have to resolve, so each file needs the right imports. ShareDialog needs android.content.Context added. I should check that LoadingDialog and the others already import Context, View, Animation and ViewGroup, and add any that are missing. There is no new logic to test. It is enough that the project compiles and the dialogs still inflate, spin and size as before.